The cancel callback on the input dialogs' cancelable listener interface is named onCancelled, a generic name that gives no hint of what was cancelled. It should have a name that clearly says input was cancelled, and every caller that fires or handles it should agree on that name.

CancelableInputListener extends InputResultListener and declares onCancelled. InputBoxDialog calls it when the second button (DialogInterface.BUTTON2) is pressed, and only if the listener implements the interface. A method called onCancelled on an interface that a class mixes in says little about the source, and it is easy to confuse with other cancel hooks. I am renaming it to onInputCancelled rather than adding a new method next to the old one. Keeping both would mean deciding which one fires and would leave a second contract that does the same thing.

A rename breaks every caller, so AutoCompleteInputDialog and FileChooserDialog need the same update wherever they call the callback. Every class that implements CancelableInputListener still needs a look, because an old onCancelled there no longer overrides anything. The behaviour does not change: the instanceof guard stays, so a listener that only implements InputResultListener still gets no cancel call. A test should check that pressing BUTTON2 calls onInputCancelled on a cancelable listener and does not fail for a plain one.